The reprint details screen test only checks that a production entry's stickers are listed: that there are two and that the first serial starts with the item code. It never checks that reprinting works. I want the test to cover the whole reprint path. A user with a printer chosen selects one sticker and presses print. They should see a success toast, and exactly that sticker should reach the chosen printer.

Today the test logs in, opens RePrintDetailsActivity with ProdInvNo PINV-002, ItemId 4 and ItemCode ITM-2001, and waits only for the recycler's adapter to exist. It asserts an item count of 2 and checks that serial(list, 0) starts with "ITM-2001-". That proves the list loads. It says nothing about the print button, about which rows get sent, or about the printer setting. So I am turning it into a reprint test and renaming it to match.

Because I will click a row's checkbox through findViewHolderForAdapterPosition, an adapter alone is not enough. I need the rows laid out, so I will await getChildCount() == 2. I will pin both exact serials, ITM-2001-000004 and ITM-2001-000005, in order. I will store a "Printer" value of Zebra-Line1 beforehand. The sibling DailyReportEntry test suggests a missing printer is refused with "Printer not found", so the setting has to be there here. I select only the second row, click btn_Print, and wait for "1 Stickers Printed Successfully". Then I assert that server.printed() holds just the one job for Zebra-Line1 with serial ITM-2001-000005 and item code ITM-2001. That shows unselected rows are skipped. Arrays must be imported, probably from java.util if it isn't already. assertTrue is no longer used, so its import goes.